The factory for CheckVisitPhotoStitchingCompletedUseCase is typed against two opaque names, d_2 from t6 and a_2 from w7, where the standard Dagger factory contract and the javax.inject provider type belong. Nobody can tell from the file what the class implements or what its constructor and create method take. That makes it hard to wire into the rest of the dependency graph and hard to maintain. The same mismatch runs through sibling factories in the project. The factory should state plainly that it is a Dagger Factory of its use case. Its six dependencies should be expressed as standard providers, with behaviour otherwise unchanged.

Right now CheckVisitPhotoStitchingCompletedUseCase_Factory implements d_2<CheckVisitPhotoStitchingCompletedUseCase> and holds six fields of type a_2<...>. Those fields cover the environment, the visit, photo and deferred-job repos, and the two stitching-error use cases. The constructor and the static create take the same six a_2 parameters in that order, and create just forwards them to the constructor. The names d_2 and a_2 are unclear. By their shape they act as a factory interface and a provider interface, but nothing in the file says so.

The need is readability and consistency with Dagger's generated-code conventions. A reader, or another component assembling the graph, expects dagger.internal.Factory and javax.inject.Provider. The sibling factories moving at the same time show the intended direction. CheckSfaTaskSceneStitchingErrorUseCase_Factory, UploadCloseTaskExecutor_Factory and WidgetsOfflineUseCase_Factory all swap the same two imports for Factory and Provider. Doing this one identically keeps the set uniform.

I could add adapters or aliases that bridge a_2 to Provider. That only leaves two parallel type systems in place. The simplest correct move is to retype in place. I change the two imports, the implements clause, the six field declarations, and the parameter lists of the constructor and create. Field names, parameter names and order, the assignments, and the body of create stay as they are. So construction order and the doc on create (that nothing is resolved until get()) still hold.

Two parts of the class sit outside the hunks I'm touching: the get() method and probably a static newInstance. They call .get() on each provider, and I need to check that they compile against javax.inject.Provider. If a_2 exposed its value under a different method name, get() must be adjusted too. I also need to look at every caller of create or the constructor, most likely generated components or modules. They currently pass a_2 instances and must pass Provider instances instead. A caller left on the old type breaks the build rather than misbehaving at runtime, which is at least loud. The dependencies GetVisitScenesWithStitchingErrorUseCase and GetVisitTaskScenesWithStitchingErrorUseCase have their own factories. Those likely need the same retyping for their factories to be usable as Provider arguments here.

Edge cases are few because behaviour doesn't change. As before, the constructor does no null checks, so a null provider would show up only when get() runs. The class stays final and the fields stay final. Argument order matters with six similarly named parameters. The two stitching use-case providers are adjacent and both generic over similar types, so a careless reorder could compile yet mis-wire. I keep the order exactly as it is.

A test should construct the factory through create using simple Provider lambdas or mocks for all six dependencies. It should then call get() and assert that a CheckVisitPhotoStitchingCompletedUseCase comes back. Ideally it also checks that each provider was queried once per get() and not at construction, which matches the doc comment. A compile-level check is just as useful: the class must be assignable to Factory<CheckVisitPhotoStitchingCompletedUseCase> and to Provider of the same type, so the graph can consume it directly.